The analytics API interface imports Retrofit's POST annotation under an alias and annotates its endpoints with that alias. This departs from how Retrofit is normally used and makes the code harder to read and search. The endpoints should use Retrofit's standard annotation name directly, with no change in behaviour.

Right now `AnalyticsApi` imports `retrofit2.http.POST` under the alias `Post`. `manageSettings` and `acceptEvent` are both annotated `@Post`, each taking a dynamic `@Url` and a `@Body`. It's unclear why the alias was added. It works, since Kotlin resolves an aliased annotation to the same class, but anyone searching for `@POST`, or comparing this with other Retrofit interfaces, finds an odd form. Lint or IDE inspections may also treat it as nonstandard. I'm dropping the alias rather than adding a typealias or wrapper, because a plain import is the idiomatic choice and needs no extra code.

The endpoints' behaviour stays the same: same HTTP method, same dynamic URL, same body and `Result` return types. Only this file changes, though other files may carry the same alias or import pattern and could get the same cleanup later. A test should confirm that both methods still send a POST to the URL they are given, with the serialized request body.